The splash screen's fields have misleading names. The one holding the interstitial ad is named like a banner view. The "loaded" flag is set as soon as a load is requested and stays set until the splash moves on, whether or not an ad ever arrives. Anyone reading the guards in the delayed tasks or the ad listener will misjudge when they run. The names should say what the values mean, with behaviour unchanged.

Right now onCreate posts a ShowAdTask for 15000 ms and creates an InterstitialAd, which it stores in adView. It requests a load and then sets adLoaded to true right away. openMainActivity and onDestroy both clear that flag. InterstitialListener.onAdLoaded shows the ad only when isLoaded() is true and the flag is still set, and it clears the flag first so the ad shows once. ShowAdTask and PostDelayedShowTask each open MainActivity only while the flag is set. So the flag really means "the splash has not moved on yet", not "an ad has loaded". The name adView also misdescribes an interstitial. I rename them to interstitialAd and waiting, and I reword the comments that talk about a "loaded flag".

One tempting fix would make the name true by setting the flag inside onAdLoaded instead. That would break the fallback: ShowAdTask has to open the main screen after 15 seconds even when no ad arrives, and a splash that is destroyed must stop later tasks. So I keep every assignment and its order, and change only the names. All readers of these fields in the package have to follow. The listener and both delayed tasks are the ones I know of, but I still need to check for any others. A test should confirm three things: with no ad, the main screen opens after the delay; an ad that arrives is shown only once; and a splash destroyed early opens nothing later.